Any caller can currently save changes over a plan that belongs to another user: an existing plan is updated no matter who asks. Deleting a plan is already limited to its owner, and saving should follow the same rule, so that a plan's description and short name change only when its owner edits it. The plan editor tests must keep passing once this holds.

When a plan already has an id, `saveOrUpdatePlan` loads the stored plan and copies the new fields onto it without looking at who is calling. I'll make it compare the plan's owner with `getCurrentUser()` and throw "Wrong user!" on a mismatch, the way `deletePlan` does. In `ServiceCallsTest` I'll check that saving someone else's plan throws and that its short name stays "Service theirs". The plan editor is the harder part. `open` in `PlanEditorTest` makes a real session and sets `app.lastRequest` to a proxy request. It logs the user in with `app.setCurrentUser`, but nothing binds a request to the test thread. `getCurrentUser()` probably reads the user from the request bound to the thread, which I still need to check. If so, an editor save run from the test would fail or find no user.

I could stub the current user in the service, but that skips the very lookup the check depends on. So I'll bind a `MockHttpServletRequest` whose session is the real Jetty session, wrapped in `ServletRequestAttributes`, as the container does. The user set through the application should then be what `getCurrentUser()` sees, if it is kept in that session. Each `open` rebinds, so a later test on the same thread does not keep an earlier session. The editor tests should still save a user's own plans.